After the home screen is re-created, for example after a rotation, tapping a row in the My Network tabs does nothing useful. This affects the retails, collectives and ONLs tabs. The fragments come back without their item click handling, so the collectives presenter gets a null source. A re-created tab should still open the matching detail screen when a row is tapped, the same as a freshly created one.

CollectivesFragment gets its collectivesSource only through newInstance. When the system re-creates the fragment it uses the empty constructor, so the field stays null and the presenter gets null. The factory's doc comment already warns about this. The retails and ONLs fragments have the same gap with their item listeners. The argument is a callback, not data, so it cannot go in the arguments bundle. The simplest fix is to rebuild it in the attach hook. Here that hook is the overridden a(Context), which calls super first and then resolves Host. If the field is still null at that point, I assign a lambda that calls CollectiveNavigator.openCollectiveDetail with the context cast to f_2 and the tapped collective. The null check keeps a source passed to newInstance from being overwritten.

I use the existing navigator rather than a new host interface. The other two fragments do the same with RetailNavigatorListener and OnlNavigatorListener. The cast assumes the attaching context is always an f_2 activity. That probably holds under HomeActivity, but it needs a look for any other host. I also update the newInstance comment to match. A Robolectric test should link a retail, a collective and an ONL, then recreate HomeActivity. It should tap a row in each tab and check that the next started activity is PurchaseIntentIdentificationActivity, CollectiveDetailActivity and OnlDetailActivity respectively.